The hand-maintained binding classes for list items and the navigation drawer are hard to read. The constructor array is called `os`. Locals in the bind pass have long compound names like `selectionCategoryNoteSubtitleSetTextSelectionCategoryNote` or `settingsSelectedInt8`. Fields carry placeholders like `mboundView3`. A reader has to trace each variable back to its source before knowing what the title, card colour or subtitle is set from. We want these classes to read like normal code, with names that say what each value is, and with no change in how any view is bound or updated.

In the category item binding, the constructor takes `os: Array<Any?>`. It passes slots 3, 1 and 4 to the base class as two `CustomTextView`s and a `MaterialCardView`. It then pulls `cardView` from slot 0 and `nameText` from slot 2. The bind pass declares five locals, among them these three:
- `selectionCategoryColorOneColors` starts at 0 and gets the parsed colour.
- `selectionCategoryCategoryCategory` starts as null and gets the category name.
- `selectionCategoryNoteSubtitleSetTextSelectionCategoryNote` is a `val` assigned on every branch.

Under mask 0xE, these feed `title`, `card.setCardBackgroundColor` and `subtitle`. The names read like a chain of property accesses, so they hide the role each value plays.

I'll rename by role rather than by path. The array becomes `bindings`, which is the name the navigation drawer binding already uses. The locals become `cardColor`, `categoryName` and `note`, which match what they are handed to. I'm keeping the indices, casts, masks and branch structure exactly as they are.

I thought about a deeper cleanup: folding the nullable category handling into a helper, or dropping the `var` defaults. That would risk changing behaviour, such as the null category still going through `ColorParser.parseColor` with a null colour, or `note` being definitely assigned on every path. A pure rename keeps the diff reviewable. The main edge case is that `note` must stay a `val` with an assignment in each of the four branches, or Kotlin won't compile it. `cardColor` must keep its 0 default for the paths where the colour isn't parsed.

The same treatment applies elsewhere:
- Category colour item binding: `os` becomes `bindings`, and the locals become `cardColor`, `iconVisibility` and `checkIcon`.
- Navigation drawer binding: `mboundView3` becomes `signInLabelText`, and the comments that mention it are updated. The `onChange*` parameters lose their capitalised names. The listener temp becomes `listener`.
- Calendar button binding: `string` and `observableField` become `text` and `dateTextField`.

`mboundView3` is a public `@JvmField`, so any external reference to it probably needs a look before renaming. The constructors are private, so renaming their parameters can't break callers.

Nothing behavioural should change, so the useful tests are binding tests:
- For a selection with a category, the title shows `category`, the subtitle shows `note`, and the card colour equals `ColorParser.parseColor(colorOne)`.
- A null category clears the title and subtitle.
- The click listener is still set under mask 0xC.

Equivalent checks on the drawer's sign-in label text and listener would cover the public field rename.